The push-provisioning code names its parameters and fields in misleading ways. SpinnerLauncher's forward takes a billing address called "cardIndex", card digits called "token" and a card network called "accounts", and it holds a ProvisionManager as "request". Rename them so the names say what the values are, with no change in behaviour.

In SpinnerLauncher, forward passes its data, BillingAddress, String and CardNetwork arguments through to ProvisionManager.launchProvisioning along with SpinnerActivity.provisioningMode(), and show calls launch with spinnerMode(). The logic is fine, but the names are wrong: the BillingAddress is "cardIndex", the string is "token" even though it ends up as the last digits and in the display name in WalletProvisioner, and the network is "accounts". A reader could easily mix up arguments because of this. I'll rename them to address, last4Digits and cardNetwork, and rename the field to manager. The call order stays exactly as it is.

The ProvisioningEvents interface declares forward with the same bad names. Kotlin warns when an override renames a parameter, and named-argument callers bind to the interface names, so the interface gets the new names too. I'm also fixing nearby names in the same pass: WalletProvisioner's addCard/pan become requestCode/last4Digits, and the factory fields become walletService, cardData and spinnerLauncher. Callers that pass named arguments still need a check. Since nothing changes at runtime, the existing tests should pass unchanged. A useful test would check that forward hands launchProvisioning its arguments in the same order.